Tracked screen views never reach the engagement listener. The tracker builds the page event intent for the Mapp Intelligence listener, but nothing delivers it. Every tracked screen should also be broadcast to that listener so the engagement side sees page events. A test should check this.

In AnalyticsTracker, the try block builds an Intent with the action "webtrekk.to.mapp.event". It sets the class name to com.appoxee.MappIntelligenceListener, adds the package name as a category, puts the install info in INTELLIGENCE_DATA and sets the type to "PAGE". Then the intent is simply discarded, so the listener never hears anything. The fix is to wrap that builder chain in eventContext.sendBroadcast. The surrounding try/catch stays, so if the broadcast itself fails, page tracking still carries on.

In TrackingTest, after the existing checks on the tracking requests, I want to read Robolectric's broadcast intents from the home activity's application and keep those with that action. The test should assert that there is at least one. It should also assert that every one targets the MappIntelligenceListener component and has type "PAGE". Checking for non-empty matters, because the all-check alone would pass on an empty list. I need assertTrue for this.